The live TV channel rows don't fit the new live view. That view keeps the channel being watched as possibly empty, since nothing may be chosen yet, and keeps its error as plain text that is blank when there is none. It also keeps the guide lookup as a possibly-missing index. A row, though, still insists on a non-empty selection and a nullable error, and still uses the older select and detail pieces, so the rows can't be plugged into the live view or its tests. Rows should accept the live view's state as-is. Selecting a row should keep today's behaviour: the playing channel goes full screen, any other channel plays in the preview.

Right now LiveViewingItemContent is a private class. It takes selected as a MutableState<LibraryItem>, error as MutableState<String?>, and guideIndex as State<Map<String, EpgNow>>. It works out whether a row is active by comparing item.id with selected.value.id. On click it builds a SelectLibraryItem action, and it renders its body through LiveViewingItemDetails. The new LiveView holds selected as MutableState<LibraryItem?>, error as a non-null String that starts empty, and guideIndex as State<GuideIndex?>. None of those types match the row, and being private the class can't be reached from the view's file anyway.

So I'm making the class internal and changing its constructor types to match the live view. The active check becomes a safe call, selected.value?.id. When nothing is selected, no row lights up and nothing throws. Clicks should go through ChannelSelectAction, which already binds a channel to the shared select routine and already takes a String error, and now also takes a nullable selection. That routine clears the error to "" and plays a different channel in the preview, or switches to full screen when the chosen channel is the one already playing. The row content moves to ChannelRowContent, which reads the GuideIndex. I'm also adding an opt-in for ExperimentalComposeUiApi on invoke, probably because of the focus handling used there. I'll keep the out-of-range row index throwing as the comment says, and keep the id-based active rule so another instance of the same channel still counts as selected.

I could keep the old selection and details helpers and adapt the types at call sites. But that would leave two select paths that could drift apart. Going through the one shared action keeps the full-screen rule in a single place. ChannelRowContent and the focus helpers still need checking to confirm they accept these exact parameter shapes.

A test should drive LiveView with two channels. Clicking the other channel should play it and show its programmes. Clicking the playing one should go full screen. D-pad focus should move into that channel's schedule. Favorites should toggle. A case with selected set to null would pin down that no row is marked active.